When a station that received an emergency link marks itself as responding, nobody hears about it. The person in the emergency gets no sign that help is on the way, and the other stations that were alerted and are still sitting at SENT keep assuming no one has taken the call. Wanted: when a station's link turns to RESPONDING, the user gets a notification titled along the lines of "Police says they're coming". Each station that is still waiting should also get a follow-up text carrying its own link. This should be covered by an episode-level test.

Today an episode starts, the nearby station alerter sends each of three stations (police, fire, hospital) a text containing its own tracker link, and a document is written under responderLinks for each one. The responder tracker exposes those links as ResponderView entries with a status. I probably need to check what happens when a link's status flips to RESPONDING in Firestore. My guess is the tracker's view updates and nothing else reacts. The user sees no notification, and the remaining stations are never told that someone is already coming.

I want to react to the tracker's status change rather than poll Firestore separately, because the tracker already watches those documents. On a transition to Responding I post a notification through NotificationManager, with a title built from the station kind ("Police says they're coming"). Then I ask the nearby station alerter to send an update to every other station whose link is still SENT. I key those sends as "update:<respondingLinkId>:<station>" in the alerter's state map. Doing that keeps them idempotent, so a repeated snapshot doesn't text a station twice, and it separates them from the original alert keys. Stations already responding, and the responding station itself, are skipped. Each update has to carry the recipient's own link, not the responder's. Posting the notification needs POST_NOTIFICATIONS, so the code should quietly skip the notification when that permission is missing.

The test grants the permission, starts the episode and waits for all three alerts. It then merges status RESPONDING into the police link document and waits until the tracker shows Responding. It asserts there is exactly one notification with the expected title, and exactly two alerter keys starting with the update prefix for the police link id: one each for fire and hospital. I'll need ResponderView, SetOptions and NotificationManager imports in the test.